The payment-screen binding for the Sber layout, like several other binding classes, looks up its child views with a project-specific finder helper instead of the standard AndroidX view-binding lookup. The same job is done two ways across the codebase, and each binding depends on a home-grown utility that must be maintained separately. All binding code should use the library's standard child-view lookup so it behaves consistently and the custom helper can eventually go. Inflating the screen and reporting a missing view must keep working as it does now.

Right now `inflate` inflates `R.layout.activity_sber` with no parent and then walks a nested chain of null checks: toolbar, contract text, amount, e-mail and phone edits, the pay button, the logo image button and the conditions button. Before each lookup it moves `id` forward, so whatever handles the failure can name the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById`. Nothing about this screen is broken. The need is consistency: the card screen's binding, `ContractFragmentBinding` and `PersonalSecurityActivity` (which calls `ViewFinder.find`) all use the same helper, and AndroidX view binding already offers an equivalent generic lookup.

I will keep the nested structure and the `id` bookkeeping exactly as they are and only swap the lookup call, adding the `androidx.viewbinding.ViewBindings` import. `ViewBindings.findChildViewById` is generic and returns null when nothing matches, so the assignments to `Toolbar`, `TextView`, `EditText`, `Button` and `ImageButton` need no casts and the null checks keep their meaning. Rewriting the chain into something flatter would be tempting, but it would risk changing which id the error reports, so I am leaving it alone. One behaviour difference needs checking. The library method searches the root's children and does not match the root view itself, and I have not confirmed that `ViewFinder` did the same. Every id here is a child inside the `LinearLayout` root, so it should not matter. I also need to confirm the viewbinding artifact is on the module's classpath.

The other binding classes change the same way. After that I need to search for remaining `ViewFinder` callers before deciding whether it can be deleted. A test should inflate `activity_sber` and check that every field comes back non-null. A second test should use a layout missing one view, such as `sberPayButton`, and check that the failure still names that id.